The disk list test seeds its one file by driving the whole upload screen: it writes a file to the cache, opens the upload screen with it picked, waits for the submit button to enable, clicks it and waits for the next screen. The test is about the "my disk" list showing the server's files, so when the upload screen changes or stalls, the list test fails for reasons that have nothing to do with the list. The setup should put the same file on the server the way the upload flow does, without going through that screen.

Right now myDiskListsTheServersFiles builds its fixture through DiskUploadActivity. It writes "the plan" into Plan.pdf under the cache dir and passes its path in SELECT_FILES_FOR_STRING_ARRAY with disktype 1. It then polls until btn_upload_submit is enabled, clicks it, and calls waitForStart on the upload activity. Only after all of that does it open DiskActivity and check for "我的令盘" and the file. So the upload screen's layout, its enable logic and its navigation all sit on the path of a test that is meant to exercise the list.

What the list needs is just server state: a file stored by the attachment endpoint and registered on the disk with the id the server assigned. The server names and numbers the file itself, so I should not invent a name or id. I'll do the two steps the upload flow does. First I post a multipart form to /Attachment/PostFile2 on TestServer.httpPort, using OkHttp. The form has a "size" part of 8, which is the byte length of "the plan", and a "file" part named Plan.pdf. From the JSON reply I read Data[0].Id with fastjson. Then I send a DiskFilesPacket of type SET with action "add", carrying one DiskFilesInfo whose fileurl is that Id and whose disktype is 1. This matches my reading of what DiskUploadActivity sends, so the list sees exactly what a real upload would leave behind. I'll send it with ask and require answered, so a rejected add fails here at setup, not later as a confusing missing row. That follows how the other job tests are moving: MySpace and Learn now seed data the way the publishing or add-course forms send it and let the server number it.

I could keep the UI route and only harden the waits. But that keeps the upload screen coupled to this test, and DiskUploadActivity probably deserves its own test anyway. I could also seed the disk record directly with a made-up id. That would skip the attachment store, though, and the list's name for the file comes from the server's record of the upload, so the fixture would drift from reality.

Edge cases. The upload reply has to contain a Data array with at least one entry. If the endpoint's shape differs, the parse throws, which is an acceptable loud failure. The size part should agree with the content length in case the server checks it. disktype must stay 1 so the file lands on the personal disk that the screen opens by default. Because the add is sent synchronously before DiskActivity is built, the list's first load should already include the file.

Housekeeping: the java.io.File, java.nio.file.Files, ArrayList and Arrays imports and the waitForStart import go. I need to bring in OkHttp, JSON, DiskFilesPacket, DiskFilesInfo and IQ, plus ask and answered from ScreenDriver, which I still need to check expose what I use. The assertions on the opened DiskActivity stay as they are. The test still pins down that a server-side file appears in "我的令盘" under the name the server gave it.